In the measure share helper, the String parameter passed through the share board flow is named `str` in `showShareBoardWithActions`, `postShareChoice` and `onShareChosen`. The name gives no hint that the value becomes the type of the H5 platform-choose event. Callers of the public method can't tell from the signature what to pass. Please give this parameter a descriptive name throughout the flow so its purpose is obvious from the signatures. Behaviour must stay exactly the same. This is a readability fix only.

Today `showShareBoardWithActions` takes a String called `str`. It forwards that value to two listeners. `postShareChoice` runs when a platform is chosen, and `onShareChosen` runs when share is clicked. Both build an `H5Events.H5SharePlatformChooseEvent`, call `setType` with that string, set the platform from `platformCode(share_media)`, and post it through `MartianEvent`. So the value has exactly one role: it is the type of the choose event. The name `str` hides that. It also sits right next to a `url` parameter in the public signature, which makes it easy to pass the wrong string.

I'll rename it to `chooseEventType` in all three methods and at the two lambda call sites. Adding a Javadoc sentence to the public method would help a little. But a clear parameter name carries the meaning into every private helper too, and a comment can drift out of date. I'm not touching the duplicated event-building code in `onShareChosen` and `postShareChoice`. Folding it together would be a behaviour-adjacent refactor, and that's outside this task. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so existing callers of `showShareBoardWithActions` keep compiling unchanged. Callers don't need to change, though it's probably worth checking whether any of them pass the arguments in a confusing order.

No behaviour changes. The same value still goes into `setType`, the platform code is computed the same way, and `sharing` and `anchorView` are handled as before. A test would confirm that after choosing a platform, and after clicking share, the posted event's type equals the string given to `showShareBoardWithActions`.